The live room tests each grant the same six runtime permissions in their setup, with the list copied by hand into each test. A change to what a live room needs then means editing every copy. There should be one shared way to give a test session what a live room asks for.

Right now LiveGiftRulesTest and LiveJobsTest each call shadowOf(t.app).grantPermissions in their @Before. Each passes camera, record audio, read and write external storage, and fine and coarse location. Each also imports android.Manifest and Shadows.shadowOf just for that. The lists match today, but nothing keeps them matched. Screens3 already holds the shared session() helper these tests start from, so the grant belongs next to it as one function that takes the AppUnderTest.

I'll fully qualify org.robolectric.Shadows.shadowOf and android.Manifest.permission inside the helper so the Screens3 imports stay as they are. Then both tests call the helper right after session(), and their now-unused Manifest and shadowOf imports go. Other live room tests may repeat the same block and still need a look. The behaviour must not change: the same six permissions are granted on the same app before each test, and the existing live room tests should still pass.